The home menu's category rows and per-row video lists live in static lists on a class whose name is unclear: android.support.v4.media.session.a_2. The adapter, click listener and Home all reach into it. The menu data should have a clearly named home so the code is readable and maintainable.

Today MenuAdapter's getCount in mode 0 returns the size of a_2.b. getView casts a_2.b.get(position) to a HashMap and reads category_name, img and url from it. CategoryClickListener takes a_2.a.get(position) as the row's video list. Home resets a_2.a, b and c on every creation and then fills the rows through a_2.f. None of these names says what it holds, and the class sits in an unrelated support-library package. I am moving all of it into a model class with descriptive fields: categories for the rows, videoLists for the per-row video lists, and an addCategory that builds the row map. Keeping the fields static and mutable means every caller only swaps names, and behaviour stays the same. A fuller redesign would add more risk than this rename needs.

The third list's role is unclear, so I keep it as c for now. addCategory has to keep the two lists in step, adding one video list per row, because the click listener indexes videoLists by the same position as the rows. It also stores img as decimal text, which getView reads back as a String. The old a_2 class probably has other users, and they need checking. A test should confirm that adding categories grows both lists equally and that the row map keys match what getView reads.